The pay-finish screen test confirms the success text and the red-packet area, but it never checks the countdown popup that should appear when the screen opens. If that popup stops appearing, the tests still pass. The test should fail whenever the popup is missing or not showing at the moment the screen finishes setup.

Today the test builds PayFinishActivity from an intent through Robolectric and runs setup. It then checks that the pay_success text reads "支付宝支付成功 ￥59.00" and that qhb_ll is visible, and goes on to click red_toast_tv for RedToastActivity. The countdown popup the screen opens is never checked. I want an assertion right after the visibility check, before the click starts another activity, so the latest dialog is still the one the finish screen opened.

The other pay tests already read popups through ShadowDialog.getLatestDialog(), so I'll do the same rather than looking it up through the activity. A null check alone is too weak, because some other dialog could pass it. I'll require the latest dialog to be an instance of CenterToOutDialog and to report isShowing(). The instanceof test also covers null, so a missing dialog fails cleanly instead of throwing. The message "the countdown popup" names what went wrong. The only new imports are CenterToOutDialog and ShadowDialog.